ApiClient reports crashes through calls like a_2.a(e) and a_2.c(userEmail), and comments refer to "a_2.c". These names say nothing, so anyone reading the token-refresh or location-fetch code has to guess what gets reported and what is attached to the user. I want ApiClient to use the real, documented Crashlytics API: log exceptions and set the user email on failed refreshes. The reporting should behave exactly as it does now. The same cleanup is happening in the application class and other files, and ApiClient needs to match them so the crash-reporting code can be read and maintained.

ApiClient currently imports com.crashlytics.android.a_2. In three IOException catch blocks it prints the stack trace and then calls a_2.a(e). Two of these blocks return null afterwards, and one returns lastLocationFromServer. In refreshTokensIfNeeded, when the token is expired it builds a userEmail that stays empty unless a stored user exists. If the refresh comes back invalid, it calls a_2.c(userEmail), then a_2.a with an Exception carrying the elapsed milliseconds, and may redirect to login. On ExecutionException or InterruptedException it calls a_2.c(userEmail), logs, calls a_2.a(e) and returns false. From context, a_2.a is logging an exception and a_2.c is setting the user email. The application class is moving to Fabric.with(this, new Crashlytics()), and ContainerActivity is moving to Appsee and Answers, so the readable names are the ones to use here too.

I import com.crashlytics.android.Crashlytics and map the calls one for one: a_2.a becomes Crashlytics.logException and a_2.c becomes Crashlytics.setUserEmail. I keep every argument and the order of the calls, so the email is still set before the exception is logged. I also update the comment near userEmail so it names setUserEmail instead of a_2.c. I don't restructure the catch paths. The branch that returns false without notifying the listener is left as it is, because this cleanup should change only names, not behaviour.

The real Crashlytics class needs Fabric to be initialised first. That happens in the application class, which is being updated alongside this one, so the initialisation order still deserves a quick look. Other files that still import the short names probably need the same treatment, so a project-wide search for a_2 is worthwhile. A test should check that a failed refresh records the user email and then logs an exception whose message includes "invalid refresh token. time taken :". It should also check that an IOException in the fetch paths is logged and still returns null or the last location.